In `OrderDetailFragment`, the `scheduleTimer` parameter is called `l`. The name is unclear, and in some fonts it looks like the digit 1. The parameter should have a name that says it is a delay in seconds, so the timer code reads clearly. This is part of a wider effort to replace one-letter names.

`scheduleTimer` takes a `Long` named `l`. It passes it to `Completable.timer` with `TimeUnit.SECONDS`, runs on the computation scheduler, and then reloads the order detail on the UI thread. The subscription is added to `subscriptions`, so a pending timer is disposed along with the others. The only hints about what `l` means are the unit in that call and the comment above it. I'll rename it to `delaySeconds` so the unit is part of the name. I'll also update the comment above it, which currently says "Waits l seconds".

This is a pure rename, so behaviour does not change. The scheduling, error logging, threading and disposal all stay the same. Callers probably pass the argument by position, but I should search for any named-argument use of `l`. No new test is needed. An existing test that checks the reload after the delay, if there is one, should still pass unchanged.